The main screen's category list test checks only the row id and the category title. It never verifies that the second row shows its category picture. The test should also confirm the row's image, so a wrong or missing picture gets caught.

Right now MainActivityTest builds the list's adapter view at position 1 and asserts two things: that the row id is 2 and that txtCategory reads "В ресторане". The rows presumably also carry an image in imageCategory, but nothing checks it. That means the adapter could bind the wrong drawable, or none at all, and the test would still pass. I want the test to pin down that this row uses R.drawable.imgcat2, since that matches category 2.

Comparing Drawable instances directly is unreliable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which gives the resource id the drawable was loaded from, so I compare against that. I need to import ImageView. shadowOf is probably already statically imported, but I should check. I'm relying on the adapter setting the image by resource id. If it decodes a bitmap some other way, the created-from id may not be recorded and the assertion would fail, which is worth confirming against the adapter code.